The authorization-expired interceptor for AI chat requests has two problems. It keeps the parsed result of the last response in one field that every request handled by the instance shares. Concurrent requests can therefore report another request's result. When the expired response is a stream, not JSON, the token-error listener is never told about the expired authorization, and the error is only printed. Each response should be judged on its own body, and a stream response that is flagged as expired should still notify the listener.

Right now `isResponseExpired` parses the body into the instance field `apiResult`, and `responseExpired` later reads that field to decide whether to call `tokenErrorListener.onAuthorizationExp`. Two things go wrong. First, the field is shared by every response this interceptor sees, so with overlapping requests one call can overwrite the value another call is about to read. Second, for a non-JSON body, as with a stream, `isResponseExpired` returns early on `response.code()` and never assigns the field. `responseExpired` then reads a null (or stale) `apiResult`. The resulting exception is caught and printed, so the listener is skipped, although the retry below still happens.

I am dropping the field and making state per call. `isResponseExpired` keeps its own local result. `responseExpired` re-parses `bodyString` itself, guarded by `isValidStrictly`, because Gson should only see strict JSON. I could try to pass the parsed object between the two methods, but the base class fixes their signatures, and re-parsing one body is cheap. When the body is not valid JSON, or parses to null, I treat the code as `CODE_AUTHORIZATION_EXCEPTION`. This matches the stream branch, which already flagged the response as expired on that HTTP code. The listener then gets that code and the raw body. The try/catch stays as a backstop, and the retry path after it is unchanged.

Tests should check four cases. A JSON body with the authorization code notifies the listener with that code. A JSON body with some other code is not flagged as expired by `isResponseExpired`. A stream or non-JSON body on an expired response now notifies. Two interleaved responses on one instance each act on their own body.